Several protobuf-lite message classes, including RoomVipCardMain$OpenProgressInfo, do not compile. The extends clause refers to their nested Builder type by its bare name, which is not resolvable there. Every affected message class should compile, keeping the same builder type argument.

Right now RoomVipCardMain$OpenProgressInfo declares itself as extending GeneratedMessageLite with the type arguments RoomVipCardMain$OpenProgressInfo and Builder. In Java, a member type's scope is the class body. The extends clause sits outside that body, so the nested Builder is not in scope there. The compiler then either cannot find the symbol or, probably, binds it to some other Builder that happens to be visible. That does not match what the rest of the class expects. The fix I want is to write the type argument as RoomVipCardMain$OpenProgressInfo.Builder. That names exactly the nested class the body already uses, and nothing else changes.

An import could also bring the name into scope, but that is more fragile. The qualified form is local and unambiguous. The same pattern appears in LMOrderList, LMPlayConfig, GameProp$UserProp, Playlist$ProgramVO, the OrderSing and LMSetVolume/LMSetPlayerStatus/LMMusicOperation request and response classes, and probably more message classes still need a look. The check that matters is a clean compile of all of them, with each class's builder staying its own nested Builder.